The share helpers are called under different names for the same job. Building the share link, appending tracking parameters to a URL, naming and saving the share image, and drawing the QR code each go by two or three names across the share screens. One name is even reused for two different operations. This makes the share code hard to read and easy to call wrongly. I want one consistent, descriptive name per operation at every call site, with no change in what users see or what links carry.

In SocialShareActivity the share path sets hmsr through ShareUtils.getHmsr and builds the QR URL with buildQrCodeUrl(qrCodeUrl, params, true). It draws the 51dp, level H code with QrCodeGenerator.createQrCode, then saves the card bitmap via createImageName, getImagePath and saveBitmap. Other screens reach the same operations under other names. JCBaseShareActivity uses buildShareCode and appendShareParams. StockViewActivity uses newFileName and getFilePath. It also calls buildShareUrl(url, params) to append parameters, while this file uses buildShareUrl(userId) for the share code. With one name covering two meanings and createQrCode overloaded with and without an error-correction level, the call sites don't say what they do. So I'm settling on one name per operation. getMediaLabel gives the platform tag. appendParamsToUrl appends parameters, with appendParamsToUrlFiltered as the variant that takes the trailing flag. createTimestampName names the file, saveBitmapAsPng saves it, and getImagePath gives the path. createQrCodeWithLogoLevel and createQrCodeWithLogoSized split the two QR overloads. buildShareUrl stays only for the user-id form.

This is a rename, not a behaviour change. I'm not merging the filtered and unfiltered URL builders, because the flag probably changes which params are appended and folding them could alter tracked links. ShareUtils, QrCodeGenerator and any remaining callers still need a look so nothing points at the old names. A test should check that the share URL, the hmsr label for each platform, the QR payload and the saved image come out the same as before for a fixed JcShareParams.